The small embedded web server can be started and stopped from different threads, and today a stop issued around startup can be missed. The server thread may then open its listening socket after stop, leaving it bound and running. Stop should always win, whenever it arrives.

Right now `start()` spawns a thread running `run()`, which unconditionally assigns `mServerSocket = new ServerSocket(mPort)` and then loops while `mIsRunning`. `stop()` sets `mIsRunning = false` and closes `mServerSocket` if it is non-null. Neither field is volatile and nothing is synchronized. If stop runs before the server thread has created the socket, it sees null and closes nothing. The thread then binds the port anyway, and it may never see the flag change, so `accept()` blocks forever. I'll make both fields volatile so each thread sees the other's writes. I'll make `stop()` synchronized, and in `run()` I'll check `mIsRunning` and create the socket inside one synchronized block on `this`.

That makes "check the flag, then bind" atomic with respect to stop. Either stop comes first and run returns without binding, or the socket exists when stop closes it, which unblocks `accept()`. Volatile alone would still leave that window open. I want to keep the lock out of the accept loop, because stop must be able to take the lock while `accept()` blocks. A test should pin down two cases. Stopping right after starting must leave the port free. Stopping a running server must end the loop.